When the re-login interceptor handles an expired session, it retries with a fresh cookie or gives up after a timeout. Either way, the earlier 403 response is never closed. This leaks connections and can trigger OkHttp warnings. Each superseded response should be released before moving on.

In ReLoginInterceptor, the loop gets a response, and on success it builds newRequest with the session cookie from authorizationUseCase.getLastUsedUserCredentials(). It then reassigns response from chain.proceed(newRequest). The old response object is dropped without being closed, so its body, and probably the underlying connection, stay held. On UNAUTHORIZED_TIMEOUT it tracks analytics, posts UnAuthorizedEvent and throws AuthorizationException. That path also leaves the response open, because the caller never receives it.

The fix is to call response.close() right before the reassignment in the retry branch, and right before the throw in the timeout branch. I'm not closing in the ERROR case. There the comment says the current 403 stays in place and may be returned or retried, so closing it would hand the caller a dead body. A test should assert that the first response's body is closed after a successful re-login retry, and also when AuthorizationException is thrown.